The Stratos 4 Pro lights code builds its log-service frames through a class from the `cyanogenmod.os` package. It also asks the device support for an auto-reconnect property. That ties the watch's light control to a vendor platform class that ordinary Android builds and the test environment probably do not have. I want the lights to build their frames with the watch's own log-frame format (number, payload length, payload). The idle-release decision should rest on the support's auto-connect setting. The lights should also be drivable from the support tests.

Today `Stratos4ProLights` builds two kinds of frame through `Concierge.frame` from `cyanogenmod.os`. The private `frame(command)` uses frame number 1 for commands. `PREPARE_FRAME` is frame number 0 with the bytes 0x01, 0x00. It is unclear why that class was chosen, but it sits outside the project and outside plain Android, so the lights depend on a platform that Gadgetbridge cannot count on. The new shared frames file documents the log service's framing as number, payload length, payload, and it provides `logFrame(number, payload)`. I will call that helper instead of keeping my own copy, so all framing lives in one place. Both call sites keep their frame numbers and payloads. The import goes away with them.

The idle-release path has the same kind of problem. When no transfer is running, it checks `support.autoReconnect` to decide whether dropping the link is safe. The support class I am writing overrides `useAutoConnect()` and returns true, so that method is the real answer to "would anything reconnect?". If I read a separate property, it could disagree with what the connection layer actually does. The branch keeps its meaning: if nothing reconnects, it logs and leaves the link up. Because `useAutoConnect()` is always true for this device, that branch will probably never run here. I still keep it as a guard.

For testing, I am making `handler` and `send` internal. This lets the Robolectric support test reach them from within the module. The test can run posted timers on the main looper and push commands through the same path real writes take. `send` still returns early when `canSend()` fails. The tests should pin down a few things. The prepare frame's bytes should be 00 02 01 00. A command frame should start with 01 followed by the ASCII length. The largest command frame should still pass the MTU check. Finally, an idle drop should happen only when a reconnect will follow.